The FieldRow restart holder still takes a generic Press for the press it redraws. The panel code now works in terms of panel presses. Those are what FieldComponents, the press history and the press formatting pass around. The holder should accept the panel press so that restarting a field row after recomposition keeps compiling and keeps the same data.

FieldRowRestartLambda stores everything FieldComponents.FieldRow needs in order to be restarted. That is the argument, the current JsonPrimitive, a hint, the locked and writable flags, the click and change callbacks, and the changed mask. It also holds a press of type app.model.Press. The neighbouring code deals in app.model.PanelPress: pressHistory casts each entry to PanelPress, and PressFormat.pressTitle takes a PanelPress. So FieldRow's press parameter is probably PanelPress as well, and this holder has to match it, or the restart call will not type-check.

The fix is to retype the press field and the constructor parameter and to import PanelPress in place of Press. I am not adding a conversion between the two types, because that would hide a mismatch rather than remove it. I still need to check that FieldRow's signature really takes PanelPress, and that every caller that builds this holder now passes one. A compile of the ui package, plus a recomposition test that restarts a field row with a press and checks the press is carried through, would pin this down.